The app launcher walk no longer matches the app. A fresh start now goes from consent and the splash to the privacy policy screen, then back through the splash to Main. Connecting no longer asks "ALLOW" first. Screens can also be printed, saved or tapped before their window has drawn. The walk should follow the real path and capture each screen as the user first sees it.

Today `walk` idles for up to 60 seconds. On each step it takes the current dialog, or the top activity if there is none. It records a PNG whenever that changes, stops once there is no dialog and `done()` holds, and otherwise taps "Agree", "ALLOW" or "Close". The app's flow has changed: the policy screen now appears after the first splash and is accepted with "Agree", followed by a second splash with its ad. The "ALLOW" tips dialog is gone, and the other tests no longer tap it either. So I drop "ALLOW" from the tap list and keep "Agree" and "Close". "Agree" handles consent and the policy, and "Close" dismisses the ads. I also update the doc comment to list the policy and the second splash.

The other problem is timing. A new activity or dialog can become `front` before its decor view is attached. `host.show` then saves an empty frame, and taps may find nothing. So at the start of each step I return false until the relevant window's `decorView.isAttachedToWindow` is true. That window is the dialog's if one is showing, otherwise the top activity's. Because the check comes before the `front` comparison, each screen is recorded once, at its first attached frame. Still worth a look: I fall back to the top activity's window when a dialog has no window, which is probably fine.